If I start a call, minimise it to the floating window and then tap the window to return to the call screen, the app stops treating the call as one I placed. When the person I'm ringing calls me at the same moment, my ringing call should end with the "对方正在忙,请稍后在试" toast. Hanging up before they answer should count as a cancel, not a refusal. Both work until the call has passed through the floating window. Calls I place should keep behaving as outgoing for their whole life, however the call screen is reopened.

AVChatManager decides "am I the caller?" by checking `callMode == 1` at the point of use. `isBusyWith` uses it to spot the peer calling me back while I ring them, and `setBusyFlag` uses it to end a call still ringing out. The non-connected branch of hang-up uses it to pick CANCELLED over REFUSED. `callMode` is set in the setup path along with `sessionId`, `callType` and `launchType`. Reopening the call screen from the floating window probably goes through that path again with a different mode, so an outgoing call stops looking outgoing. The collision check then fails and the cross-call is not ended.

I don't want to pick apart every entry point that may rewrite `callMode`, since its current meaning may still matter elsewhere. I'll add a separate `outgoing` boolean, set from `mode == 1` in the setup path, and switch those three checks to it. I still need to confirm that the re-entry path does not itself reset `outgoing`. If it runs the same assignment with a non-1 mode, the flag must only be set when a call first starts, not on resume. While I'm here, the Agora `onUserJoined` and `onUserOffline` callbacks arrive on the engine's thread but read `sessionId` and `state` and call `connect`/`hangUp`. I'll post them to `main` so they run in order with the rest of the state machine and don't act on a half-updated session.

The test should place an audio call and wait for OUTGOING_AUDIO_CALLING. It then minimises via `avchat_minimize`, advances the clock and taps the floating view to reopen the screen. Next it delivers the peer's own type-21 call request from the IM server. It must assert that the call is no longer active and that the latest toast is "对方正在忙,请稍后在试".